On the "other tasks" screen the listed tasks have no name or level, so the rows give the inspector nothing to tell one task from another. These values are not stored with each task; they belong to the task's template. The list should show each task's name and level taken from that template, in the same way the regular task list already does, and the screen must stay responsive while this is looked up.

Right now holdUTasks simply clears the adapter, adds the incoming UTask list and toggles the empty message. Nothing fills in name or level, and the UTask objects as they arrive do not carry them, so the rows render blank. The data lives on the UTaskTemplate, which dataManager can fetch by id. I use the task's type as that id, cast to long. The template read is a data-layer lookup, so I don't want it on the main thread. The task list reportedly handles this with a background read, probably an AsyncTask, and I'll follow that pattern rather than bring in a new threading approach in one presenter. In doInBackground I fetch the template, and in onPostExecute I copy its name and level onto each UTask before filling the adapter.

I only look up the template of the first task and apply it to all of them. That relies on every task in this list sharing one type, which I still need to confirm at the call sites. If the list is empty I skip the lookup and pass null, and then the empty message still shows. If the template comes back null, the tasks are shown without names rather than not at all. Since the view may be detached by the time the background work ends, onPostExecute returns early when getMvpView() is null. A test should check three things: the names and levels from the template end up on the tasks, an empty list shows the no-items message, and a missing template still fills the adapter.